The Chinese text in this activity's UI (the end-of-list notice, the loading and please-wait dialogs, the follow-success toast and the moment-count label) is written directly into the Java source as non-ASCII literals. When the project is compiled with a source encoding other than the one the file was saved in, these messages come out garbled on screen or break the build. The messages should look exactly as they do now, whatever the build machine's encoding, and the other activities that carry the same kind of text need the same treatment.

This activity builds its user-facing messages from Chinese string literals written into the source. They are passed to `finishedLoad` on `my_friends_list`, to `setMessage` on the progress dialogs in `searchTopicByUser` and `focusUser`, to `NewDataToast.makeText` after a successful follow, and concatenated around `friendsList.data.totalRecord` for `push_number_tv`. Java reads those bytes according to the compiler's source encoding. If that encoding differs from the file's (for example an IDE or build server using a platform default), the characters are misread and the UI shows mojibake. The same fragility is present in `HousingTransactionsActivity` and probably other screens.

The fix I'm choosing is to rewrite every such literal as Java Unicode escapes, so the source is pure ASCII and the compiled strings no longer depend on how the file is decoded. Moving the text into Android string resources would be cleaner for localisation, but it means new resource entries and a Context lookup at each call site. Pinning the encoding in the build config helps only builds that honour that setting. Escaping is a mechanical, behaviour-neutral edit I can apply across files consistently. Dynamic pieces like `status.header.msg` come from the server and are left alone.

The main risk is getting a code point wrong, so each escape must match the original character exactly. The concatenation in the count label must keep the prefix before `totalRecord` and the suffix after it. Identical strings reused in several places, such as the end-of-list notice, must be escaped identically everywhere. A test, or at least a check, should confirm that each escaped literal equals the old one character for character, and that compiling under a non-matching source encoding still shows the same text in the dialogs, toasts and list footer.